The layout overrides in AspectRatioLayout use opaque parameter names (p0 through p4) that hide what each value means. That makes the measure and layout logic hard to read and review. They should carry the standard descriptive names used by the framework.

Today onLayout takes p0 through p4, and onMeasure takes p0 and p1. The only parameter read in the bodies is the width spec, through MeasureSpec.getSize(p0). From there the height comes out as width divided by aspectRatio, cast to int. A reader has to know the ViewGroup signatures to see that p0 in onMeasure is the width measure spec and that p1 is the unused height spec. I am renaming these to changed, left, top, right, bottom and to widthMeasureSpec, heightMeasureSpec, matching the framework signatures. The same cleanup is going on in the related layouts and listeners.

This is purely a rename. Behaviour stays exactly as is. An UNSPECIFIED spec whose size is 0 still gives a zero size, and a zero ratio still ends up at Integer.MAX_VALUE. I am not changing that logic here. Because these are overrides, parameter names do not affect dispatch, so no caller needs to change. Existing measure tests, if there are any, should still pass untouched.